Robolectric Compose tests in this suite interfere with each other. When a test ends, main-thread work that Compose has queued is dropped instead of run. The next test's state writes then stall or never get applied, so tests fail or pass depending on the order they run in. Each test class, starting with HomeRulesTest, should finish cleanly and leave nothing pending.

HomeRulesTest uses createEmptyComposeRule. Tests like theCentroidGridCountsItsDailyUsesUpToTheLimit build their own ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent on it. Nothing ever tears those activities down. When the test finishes, the compositions are still alive and Compose's posted main-looper work is still queued. That leftover work, lost when the test ends, probably explains why the next test's snapshot writes go unapplied. The HomeTab base class already destroys its controller in @After. It should also drain the main looper there, and the same drain belongs in SigninJobsTest, SingleJobsTest and ArticleJobsTest.

For HomeRulesTest I'll keep each ActivityController in a hosts list. An @After method will pause, stop and destroy every one. After that it idles the main looper ten times with a 20 ms sleep between passes, so anything the teardown posts gets run too. A single idle() may not reach work posted from other threads, which is why I repeat it with sleeps. Every test that builds an activity has to add it to hosts. The check is that the class passes in any order, including together with the other classes.